When the news detail screen asks the server for a news item and the reply is not JSON (for example an HTML page), the screen never shows the load-failed message. It is left without news and without an error. It should show the same load-error state it shows for a missing item, so the user knows loading failed.

In NewsInfoActivity the loading code catches any exception while handling the reply, prints the stack trace, and stops there. A reply that fails to parse as JSON ends up in that catch. No news is set and no message reaches the handler, so the loading layout never switches to the load_dis text. The fix belongs in that catch block. If news is still null and the handler still exists, I send FLAG_MSG_LOAD_ERROR. That reuses the error path the screen presumably already uses for a missing item, so it needs no new UI state. The null check on news means an exception thrown after the news has loaded does not replace good content with an error. The handler check covers the activity having gone away.

In NewsTest I start a small local server that answers every request with a 200 and a short HTML body. I point AppConstants.BaseUrl_App at it and open a news id. Then I wait until the loading content shows load_dis. Afterwards I close the socket and call useServer() again so the later steps of the test run against the normal server.